The single-photo zoom viewer still extends an activity base class with an unclear name and loads its image through calls with unclear names (`b_2`, `c`, `m`, `w`, `u`, and a callback type `x1.e`). It should move to the project's `base.BaseActivity` and load the photo through Glide's public API, as the swipeable photo pager does. When the photo loads, the image should appear in the zoomable view and the spinner should hide. When the load fails, the existing toast should appear.

Right now `P1hoto2ViewAc` shows the progress bar and starts a Glide load through a chain of unclear calls. A callback with two methods, `b(Object)` and `c()`, hides the spinner in the first and shows the "사진 로딩에 실패하였습니다." toast in the second. The result goes into `photoView`. The sibling `PhotoViewPagerActivity` is moving to `base.BaseActivity`, `Glide.with(...).load(...).into(...)` and the standard `PagerAdapter` and `OnPageChangeListener`. This viewer should follow the same pattern so the two stay consistent. I keep the behaviour as it is and only change the API it uses. The old success hook becomes `RequestListener.onResourceReady`, the old failure hook becomes `onLoadFailed`, and the chain is `Glide.with(this).load(imageUrl).listener(...).into(photoView)`.

The important detail is the listener's return value. Both callbacks return false. A true return would tell Glide the event is handled, and on success the drawable would never reach `photoView`. The unused `rsrc` cast can stay harmlessly. The zoom attacher `d2.k_2` and its `q` field also have unclear names. I leave them alone for now, though they probably need the same treatment later. The sibling pager activity's own edits are already in progress alongside this one. A Robolectric test should start the activity with an `image_url` extra pointing at a stub server's image. It should then wait until `hoteldetails_progressBar` becomes GONE, which proves `onResourceReady` fires through the new listener.